This is a small tidy-up of the maximum-matching checker, with no change in behaviour. A few spots carry clutter that makes the code harder to read than it needs to be: a redundant cast on a zero constant, and single-use local variables that only hold a value for the next line. I want these simplified so the checker reads more directly while results and exceptions stay exactly as they are.

In BFS the source distance is stored as new Int((long) 0). A long literal 0L says the same thing without the cast. In the check path, the result of matching(g, listEdges) goes into mn and is used once, in the call to maxMatching. In the directed-graph construction, count holds g.edgeCount() only to size the DEdge array as count / 2. I can inline both. Evaluation order stays the same: bipart(g) still runs first, as the comment requires, and matching is still evaluated before maxMatching runs. That keeps the guarantee that a non-bipartite graph throws before the matching is checked. Any exception from matching still propagates through the same catch that rethrows it.

I am leaving the other locals alone. nodes is used several times, and L is used once but must be computed before matching, so folding them in would make the code worse, not cleaner. The integer division by 2 must stay exactly as it is. A test should confirm that valid, invalid and non-bipartite inputs give the same outcomes and exceptions as before.